The API client's request methods are being renamed throughout the project, and the medicine detail screen still calls them by their old names. Liking, unliking and replying to a comment, and the qualification check done before buying, all need to call the client by its current names, or the screen will probably no longer build. Nothing the user sees should change: the same requests go out with the same data, and the same toasts appear ("点赞成功！", "取消点赞成功！", "评论成功！" and their failure forms). The buy flow should also still show and close its loading dialog as before.

This activity reaches the client in four places. Liking a comment sets comment.likes to 1 and calls orderComment. Unliking sets it to 0 and calls orderComment. A reply sets parentId and orderNo from the selected comment, sets commentType to "2", and calls orderComment. In checkQualificationThenBuy, the code shows the loading dialog and then calls checkQualification with productId, expecting a BaseSuccessBean back. The client is moving to new names, and other callers are moving with it. The presenter now uses listGoodsComments, loadGoodsInfo and fetchShopPostage. The free-purchase fragment now uses confirmOrder. So these four calls have to follow the client, or the screen is left calling methods that probably no longer exist.

The mapping I follow is the one the client now defines. All three comment calls go to saveStoreComment, because they already shared one method and only the body they send differs. The purchase check goes to confirmOrder. I could have kept the old names on the client as thin aliases so this screen needed no edit. That would leave two names for the same request and work against the rename happening in the other callers, so I update the call sites directly. I keep each callback, its type and the activity or context helper it is given exactly as they are.

One thing to look at is that confirmOrder now serves both this qualification check and the zero-purchase check in MedFreeDetailFragment, which used to be two separate methods. I still need to confirm in the client that confirmOrder sends this screen's productId to the endpoint the qualification check expects. The comment payloads do not change: likes stays 1 for a like and 0 for an unlike, and a reply still carries commentType "2". Any other class that calls orderComment or checkQualification needs the same update, so I will search for remaining uses.

A test should stub the client and check four things. A like sends saveStoreComment with likes 1, and an unlike sends it with likes 0. A reply sends it with the parent id, order number and commentType "2". The toast text follows whether the response is "true". For the buy path, the test should confirm that confirmOrder receives productId and that the loading dialog is closed when the request ends, which probably happens in onEndNetwork.